The study-duration screen in a user's profile shows activity columns as a header row plus one row of cells per period. Whether the word-book column shows depends on the institution's "support remember word" setting. The header and the cells read that setting from two different places on the user session, so the word-book header and its cells can disagree and the columns stop lining up. The session model is being consolidated so institution data comes from one place, and the per-period row type is being renamed. This screen must follow both, and header and cells must agree again.

Right now this subview implements DataRequester over a per-period row type, StudyDurationRow. When the usage-stats call returns, it fills seven rows in the order of the titles array. The rows are today, this week, last week, this month and last month, then a row at titles[5] that always gets null data, then the total. If the request fails, it still adds seven rows with null data, so the left title list and the right value list keep the same row count. In the header setup, the word-book label is visible only when subjectConfig.hasReciteWords is true and AppGlobals.userSession.brandInfo.supportRememberWord is true.

The cell side, StudyDurationRightRvItem, decides the word-book cell's visibility with the same subjectConfig check but reads supportRememberWord from userSession.settings. Two sources for one flag is the problem. If they ever differ, the header hides the word-book column while each cell shows it, or the reverse. In a horizontally scrolled table that shifts every later column out of line. The session object is being reshaped so institution-level data lives under a single institution member. Elsewhere, user becomes profile, isAdmin becomes isGroupAdmin, and brandInfo.id turns into institution.id for the home-page URL. So the cleanest fix is to read supportRememberWord from userSession.institution in both the header and the cell, not to add a sync step between brandInfo and settings.

I considered keeping brandInfo here and only changing the cell to match it. But brandInfo is going away as part of the consolidation, so that would just move the mismatch into a compile error. A helper that picks one of the two fields would keep the old shape alive for no gain. Both sites should name the same field, and the two visibility expressions stay structurally identical so they cannot drift apart.

The row type is also being renamed to StudyDuration. In this file that touches the generic parameter on DataRequester, the onRequesterData signature and its ArrayReceiver, the usages list, and all fourteen constructor calls. The constructor still takes a title and a nullable duration object. The row order tied to the titles indexes, the deliberate null at titles[5], and the seven-row fallback on failure all stay exactly as they are. The step after filling, where the last row (the total) starts out selected, is untouched. I should check that the renamed type keeps the same fields the left and right cell factories read, and that no other caller still refers to the old name.

One edge case needs a look: whether institution can be null at the moment this subview initialises, for example before the session is fully loaded. The old brandInfo access would have had the same exposure, so the behaviour should not change, but I want to confirm that institution is populated wherever brandInfo used to be. The other flag-dependent columns (practice, exam paper, dubbing) read only subjectConfig and are unaffected.

A test should pin down that the word-book header label and the word-book cell have the same visibility for each combination of hasReciteWords and supportRememberWord. It should also check that both the success and the failure paths produce seven rows in titles order, with null data at index 5, and that the total row ends up selected.